Many model implementations store parsed results in a variable named `contractList`, even when the value is comments, classes, guide pages or a single bean. Rename these locals so each name says what it holds, making the parsing code easier to read and review without changing behaviour.

In the comments model, the Gson-parsed `List<CommentsBean>` is held in `contractList`. That name is probably carried over from elsewhere and has nothing to do with comments. The `is_comment` value is read with `optInt`, which returns a primitive int, but it is stored in an `Integer`, so it gets boxed for no reason. I'll rename the list to `comments` and make `is_comment` an `int`. Passing an `int` to `onSuccess` should compile whatever the parameter type is, though the listener's signature still needs a look. The repeated `new JSONObject(response)` parses stay as they are, because this is a naming pass and not a refactor.

The same misleading `contractList` shows up in the other model implementations, so I'll rename each to match its contents: `classBeans`, `guidePages`, `classCateBeans`, or `bean` for single objects. I'll also fix plural-for-singular names such as `integralBeans`, and `url` for an `is_info_mobile` value. Nothing in the parsing or error handling changes. The existing behaviour is untouched, including null results when "data" is absent. No new test is needed; the current tests only have to keep passing.